Artist lookups are split across two loader classes. ArtistLoader builds the artist list, while ArtistLoader2 supplies an artist's song ids and art ids and owns the song order both rely on. Callers need to know which class to use, and the ordering rule lives apart from one of its users. Artist data should come from a single loader.

Today MusicPlayer.playArtist calls ArtistLoader2.getSongIds to build the queue it hands to playAll. Several view holders and the artist popup menu also call ArtistLoader2.getSongIds or getArtIds. ArtistLoader itself borrows ArtistLoader2.ARTIST_SONG_ORDER to sort songs within each artist. I am folding the song-id and art-id lookups, plus the order constant, into ArtistLoader. Then the order an artist's section shows and the order of its song ids come from one definition. FragmentSongViewHolder depends on that match, because playAll treats position as an index into the id list.

In this file the change is only the import and the playArtist call. Every other ArtistLoader2 caller must switch as well, and ArtistLoader2 can probably be deleted once nothing references it. That still needs a project-wide search. getArtIds should keep returning null for an artist with no songs, and should keep album ids in first-seen order. A test should check that getSongIds returns ids in the same order as the artist's songs in getFilteredArtists.